A folder's access type is kept as free text. The same text also decides how the folder is shared, so "access refused, a password is asked" and "shared with another mailbox" get mixed up. The access type should be a plain number: 0 when the folder can be opened, 1 once the server refused access. The share kind should be kept separately. The test that picks a folder without access restriction has to build its folders that way.

Right now `MailBoxFolder` stores `mAccessType` as a String column. `getShareType()` also parses that same string into an `EnumShareType`. So a folder marked "1" for refused access is read as a share type, and share values like "take" or "give" sit in the access column. I am making the access column an int, with 0 meaning openable and 1 meaning access was refused. I could have kept the string and compared it with "0", but that leaves the two meanings tied together. Instead the share kind gets its own `mShareType` field. It is not a column of the folder table, and the copy routine has to carry it.

In this test, the `folder(...)` helper now takes an int and passes it to `setAccessType`. The three fixtures use 1, 0 and 0 instead of the strings. The test should still pin down that for "box@mail.example" the command returns the id 500000 folder, whose access type is 0. It must skip the id 950 folder with type 1, and the folder with type 0 that belongs to another account. The query inside `GetAnyAccessAllowedFolderCommand` probably compares against a string today and still needs a look so it compares against the number 0.